The now-playing screen's fragment, with the queue and equalizer buttons and the ad card that swaps with the album art, is hard to maintain. Its reactive code calls RxJava and RxBinding through short, unclear names such as `a.b.b_2.a(...)`, `.c(...)`, `.p_()` and `com.d.a.b.b_2.a(view)`. Nobody can tell at a glance which calls throttle, debounce, schedule, dispose or clear. I want this fragment to use the libraries' normal public API, as other screens are moving to. Every click throttle, timer, thread hop and cleanup must behave exactly as it does today.

Today the fragment wires several streams. There are click streams on the play-queue, equalizer and close buttons, each throttled by 500 ms. A layout stream on the album wrapper is delayed by 30 ms, then sizes the album and ad layouts once and disposes itself. An ad-events stream calls showAd or hideAd. Several one-shot timers of 600 ms, 5000 + 600 ms, a given delay, and hideAdDelay + 600 ms run ad actions on the main thread. All of it uses names I cannot read without working out what each letter means. The same kind of naming also appears in other fragments and activities that are changing alongside this one.

The plan is a strict one-to-one rename onto the documented API, with no change in behavior. I read each call from how it is used. `com.d.a.b.b_2.a(view)` followed by a 500 ms `.c` is the RxView click stream with throttleFirst. `com.d.a.b.b_2.b(view)` followed by a 30 ms `.b` is the global-layout stream with debounce. The `a.b.a.b.a_2.a()` scheduler is the Android main thread, and in most chains it is passed to observeOn. `a.b.b_2.a(long, unit)` is Completable.timer. `a.b.b_2.a(action)` is Completable.fromAction, and the `.b(completable)` that joins them is andThen. The final two-argument `.a` is subscribe. On the field types, `a.b.b.a_2` is CompositeDisposable and `a.b.b.b_2` is Disposable. Their methods map as follows: `.a(x)` is add and `.b(x)` is remove. A no-argument `.c()` is clear and a no-argument `.a()` on the composite is dispose. `.a()` on a single disposable is dispose and `.p_()` is isDisposed.

I considered rewriting the timer chains in a different shape, for example with Observable.timer and doOnNext, or with a single Completable.fromAction plus a delay. I am keeping the existing timer-then-andThen structure instead. It keeps the diff readable against the old code, and it keeps the exact points where the main-thread hop happens. The ad-events chain passes the scheduler through `.b`, not `.a`, so I translate it to subscribeOn rather than observeOn and keep that operator as it is. Whether that stream should also observe on the main thread is a separate question worth a look later. It is not something to change quietly in a rename.

Some distinctions matter. In hideAd and showAd the composite is emptied with clear, so it stays usable for the next timer. In onDestroyView it is fully disposed, which is a different call, and I must not mix the two up. I should check how the fragment behaves if its view is recreated after that dispose. Removing closeButtonSub from `subscriptions` also disposes it, and that is what lets the rebinding in bindCloseHide and bindCloseDismiss replace the old listener. albumSizeSub disposes itself from inside its own subscriber, which still works because the field is set before the first debounced layout arrives. `subscriptions` itself probably lives in BaseNowplayingFragment, and it needs the same add and remove names there.

Beyond this file, the imports must change to RxView, Completable, AndroidSchedulers, CompositeDisposable and Disposable. The build also has to resolve the rxbinding2 and RxJava 2 artifacts under their normal package names. The other screens being converted in parallel should use the same mapping, so behavior stays consistent.

A test should fix the behavior this rename must keep. Two taps on the queue button within 500 ms open QueueActivity once. The album layout is sized once, after layouts settle, and its subscription then ends. Hiding the ad before its timer fires cancels the pending hide. After a user close, onAdClosed runs on the main thread 600 ms later. The close button goes away 5600 ms after an automatic hide.